The settings screen breaks when the activity is recreated, for example on rotation or a configuration change. The inner settings list is registered with the activity's fragment manager. After recreation it is restored on its own, and after leaving the screen it stays behind as a stray fragment. Settings should survive recreation and still show their saved values. Leaving the screen should remove everything it created, so that only the main screen remains.

SettingsFragment replaces R.id.setting_base with a fresh SettingBaseFragment every time its view is created. It does this through getParentFragmentManager(), which is the activity's manager. That makes the inner fragment a sibling of SettingsFragment rather than its child. When SettingsFragment is popped, the sibling is not tied to it and can stay in the activity. On recreation the old instance is restored independently while another is added, and it may be restored into a container that no longer exists. The fix is to use getChildFragmentManager() so the inner fragment lives and dies with its host. I could instead remove the sibling by hand in onDestroyView, but that would still leave the restore problem after recreation.

The tests currently look up SettingBaseFragment by id on the activity's manager, and that will stop working. I'll locate it through the fragment in android.R.id.content, then its child manager. The new test should open settings, recreate, check that the tax rate still reads "0.0", go back, and assert that every fragment left in the activity's manager is a MainFragment. I'm also adding a check that entering only "." in the tax dialog stores "0.0".